The live channels screen can't be reached from the app's main menu yet. The Canais button on the main screen does nothing. The channel tests only check CanaisFragment inside a bare activity, so they never confirm that a user can get there. Pressing Canais should open the channels section. The tests should reach Canais the same way a user does, so they cover the real navigation path, including a later handoff to and from the fullscreen player.

Right now `abrirCanais` in the channel tests builds a plain `AppCompatActivity` with Robolectric. It adds a `CanaisFragment` straight into `android.R.id.content` with `commitNow`, then returns the root view of the `recycler_canais` list. That sidesteps `MainActivity` completely. This matches the app, because `MainActivity.setupMenu` is still empty and `btnCanais` has no listener. I'm wiring `btnCanais` to `abrirSecao(CanaisFragment())` in `MainActivity`, following the pattern its comment describes. Once that exists, the tests should drive that path and not fake a host.

I'll add a top-level helper, `abrirCanaisNoMenu`. It builds and sets up `MainActivity`, clicks `btnCanais`, idles the main looper so the fragment transaction actually runs, and returns the activity. It has to be top-level next to `nomes`, `clicar` and `texto`. The new fullscreen player test needs the `MainActivity` instance itself, because it reads the started-activity-for-result intent from that activity's shadow. `abrirCanais` then becomes a one-liner over this helper, and the existing tests stay unchanged. The `AppCompatActivity` and `CanaisFragment` imports are no longer needed here; `MainActivity` is imported instead.

One edge case is that `abrirSecao` probably doesn't commit synchronously. Without the looper idle, `recycler_canais` could still be missing when `findViewById` runs. The player test also needs the panel URL, so `LiveTestServer` will set the `unitv.panel.url` system property. The tests should pin down that tapping Canais really shows the channel list, and that fullscreen launches `PlayerActivity` with the right stream id.